The newcomer task pages (the invitation task and invite pages) have no way to tell whether the recommended-post list they load arrived or failed, so a failure looks like an empty list. They also read the posts under a name this data class does not provide. The feed list data should report a failure code and expose its posts under that name.

MultiFeedListData today carries only items, total and labelInfo on top of PagingBase. When the recommend call fails, the caller has nothing to post but an empty instance, and the task pages cannot tell an empty result from an error. I am adding an errorCode field, serialized as "ErrorCode" and defaulting to 0. A normal response that omits it then reads as success, and the view model's failure path can build MultiFeedListData(errorCode = …) with the server's code, or -1 when the error carries none. I am keeping this consistent with GroupUserData and CompleteData, which get the same field, rather than wrapping the result in a separate success/failure type that every observer would have to unwrap.

The invitation task page reads the posts as infos. Renaming items would break the existing callers, so I am adding a read-only infos getter that returns items as-is, nullable like items. An added field with a default should leave the existing data-class construction as it is. A test should check that JSON without ErrorCode gives 0, that JSON with ErrorCode picks it up, and that infos mirrors items, including when items is null.